The group tests drive the save buttons on the group name and notice editors, and the notice screen's own edit button, through Robolectric's shadow menu-item click. Group creation starts by opening the member picker directly. Neither path is what a user does: tap the item on the screen's toolbar, or tap 添加 on the group list. So the tests can pass even if those toolbar items are missing, unwired, or start the picker with the wrong intent. The tests should go through the visible toolbar items and the real navigation, so that a broken button makes them fail.

Each of these tests ends an editing step with Shadows.shadowOf(editor).clickMenuItem(R.id.menu_save). That call hands a synthetic menu item to the activity's options-menu handling. It does not check that a menu_save view exists in the toolbar or that a click on it reaches the same code. The group creation test is weaker still. It calls Screen.open on CreateGroupSelectMemberActivity with an empty argument and casts the result. The groups screen's 添加 button is never touched, and the picker never receives the intent that screen would build for it.

I want each step to act through the view a user sees. For the editors, that means finding R.id.menu_save on the activity and calling performClick on it. That covers EdtGroupActivity three times, plus the save on GroupNoticeActivity that opens the editor again. If the id is not in the inflated hierarchy, findViewById returns null and the test fails on the spot. That is exactly the regression the shadow call hides. For creation, I click R.id.menu_add on groups.activity. Then I take Shadows.shadowOf(groups.activity).getNextStartedActivity() and build CreateGroupSelectMemberActivity from that intent with Robolectric.buildActivity(...).setup(). The picker then starts with whatever extras the groups screen really passes.

I considered extending Screen, since it already does "click:id" steps through tap. But these tests already build the later activities by hand and feed results back with receiveResult. A direct performClick fits that style and keeps the intent visible for the next step. Using the real intent has a catch: if the click starts nothing, getNextStartedActivity is null. The test would then fail while building the activity, not at a clear assertion. That is acceptable, but worth keeping in mind when reading a failure.

The rest of each flow should stay as it is. The result intents still come from Shadows.shadowOf(editor).getResultIntent() and are passed back to info or notice. The awaits on menu.getItems().get(1).getSutitle() still pin down that the saved text shows up. The other suites that save or submit through toolbars need the same switch, so they do not keep the shadow shortcut. That means AddDepartmentInputActivity and the staff form in the organisation tests, plus the notice item and menu_submit in the message centre test. Screen itself probably also needs to find views by a layout's binding tag and resolve sms codes from the backend for its scripted steps.

What these tests should pin down: a toolbar view with the expected id exists on each screen. Clicking it saves and finishes, or starts the notice editor, with the same visible outcome as before. The group list's add button starts the member picker, which then builds and runs through the member selection.